Call sites still reach the stored preferences through Java-style getters and setters such as setAdminToken, getAdminToken, getUserData and isOnBoardingDisplayed(). The splash screen and the rest of the app should use plain Kotlin property syntax instead, for consistent and more readable access.

In this activity, the splash code Base64-encodes the joined key and secret and saves the result with getPref(this).setAdminToken(base64). Later, launchLoginActivity asks isOnBoardingDisplayed() to decide whether to open HomeActivity or onboarding. Other screens read getAdminToken() and getUserData() the same way. The preference helper probably exposes these as Kotlin properties now, so the accessor calls should become property access: adminToken = base64, and isOnBoardingDisplayed with no parentheses.

The behaviour must stay the same. The token written here has to be exactly what MyOrderFragment and ProductSearchActivity read back through adminToken. The onboarding branch has to keep the same truth value. I still need to check every other caller of the old accessors, because any I miss will fail to compile. A test should cover two things: the token written at splash comes back unchanged from the property, and the splash routes to HomeActivity only after onboarding has been marked displayed.